On the Elta Rio settings screen, the checkboxes write into the wrong view-model values. Ticking the auto-back box does not drive isAutoBack: that value follows a pause checkbox instead, and the auto-back box's state ends up in isEltaRioEnabled. Each checkbox should update only its own setting, so saved preferences match what the user ticked. The listeners should also reach the view model under the name the settings binding uses for it.

Right now this listener reads autoBgCheckBox into isAutoBg for kind 0. For every other kind it reads eltaRioPauseCheckBox into isAutoBack. Both targets are LiveData, and both paths reach the view model through binding.viewModel. The sibling EltaRioSettingListener reads autoBackCheckBox into isEltaRioEnabled. So the auto-back view is wired to the wrong setting, and isAutoBack follows a different box. The fix is to make the default branch here read autoBackCheckBox, and to make the sibling read eltaRioEnabledCheckBox.

On the settings binding the view model field is probably mViewModel, so both settings listeners should use that name. The assets-account listeners keep using binding.viewModel. I am fixing the view references in the listeners rather than reshuffling the layout, and the class comments, which name the current views, need the same fix. I still need to check that the binding impl exposes autoBackCheckBox, eltaRioEnabledCheckBox and mViewModel under those names.

The null checks on the view model and its field stay as they are, so a listener that fires before the view model is set still does nothing. A test should toggle each checkbox and check two things: only its own value changes, so auto-back moves isAutoBack and never isEltaRioEnabled, and a null view model does not throw.